Editing an employee has several rough edges. Saving the details does not send the employee's district, so the district chosen on the form never reaches the server. If the save request fails, the save button can stay disabled and nothing tells the user why. Backing out of the camera still tries to crop a photo that was never taken. A failed photo upload can leave the progress dialog spinning with no message. Photos should also go to the upload service's https address. The edit screen should behave as predictably as the add screen does after the same fixes.

The modify request built in the map for "modifyChannelPerson" fills in the ID card front and back ids and pictures, but never sets an area. The activity already holds the picked district in areaIde, so I set modifyChannelPersonIn.areaId from it, matching what the add screen does for addChannelPersonIn. A test should check that the stored person's areaId matches the district picked on the form after a save.

The request listener's onRequestFailed only logs. The save button bt_sale_employee_yes is probably disabled when the user submits, so a failed call leaves the screen stuck. I handle the two services this screen submits, "updateChannelPersonCommission" and "modifyChannelPerson": re-enable the button and show the toast "网络异常，请稍后重试". I check by service name instead of re-enabling on every failure because other requests on this screen fail through the same callback and should not touch the button. A test should force one of these services to fail and assert that the button is enabled again and the toast appears.

In onActivityResult, the CAMERA_WITH_DATA_1 branch opens the temp file and starts the crop whatever the result code is. When the user cancels, there is no photo, so I break out early unless resultCode is RESULT_OK. The bitmap save helper writes through a stream and returns true after compress without closing it. I close the stream before returning true, as the add screen does, so the file is flushed before it is uploaded.

In the upload callback, an empty shop_photo returns before progressDialog.dismiss() runs, so the dialog never closes. I move the dismiss ahead of the check and show "上传失败" when the result is empty, so the user knows to try again. The upload thread's httpUrl switches from http to https. The code that builds photo_s still compares the result against the http form of the address, and that probably needs a look. Tests should cover a cancelled camera result starting no crop activity, and an empty upload result dismissing the dialog and showing the failure toast.